On the user detail settings screen, saving the hometown or the current location gives no sign that a request is in progress. The "verify now" entry also opens a different dialog from the one the card edit screen uses for the same unverified state. Saving these fields should show a loading state like other profile saves. Every unverified profile entry should open the same verification prompt, so the flow is consistent wherever users start it.

Right now `saveHometown` and `saveLocation` in `UserDetailSettingActivity` pass a `DefaultRequestCallback` to `profileModel.updateHometown` / `updateLocation`. Judging by the name, that callback probably shows no progress indicator while the update runs. The new `EditUserInfoActivity` for name and summary uses `LoadingRequestCallback`. So the location and hometown saves are the outliers, and I switch both to `LoadingRequestCallback`. The `loadSuccess` bodies stay as they are: they cast the entity to `UpdateUserInfoResponse` and carry on. I still need to check how `LoadingRequestCallback` is declared in scope here. If it expects `super.loadSuccess` to dismiss the loading state, the way `EditUserInfoActivity` calls it, these overrides may need that call as well. Otherwise the spinner could stay on screen.

For verification, the not-verified branch builds `new UserVerifyDialog(context, 1)`. `CardEditActivity` is moving from `VerifyActionDialog` to `CardGoToVerfiyDialog` with the same `(context, 1)` arguments. I use that same dialog here rather than keeping a second one, which also means swapping the import. The spelling "Verfiy" is odd, but it is the existing class name. I should also check whether `UserVerifyDialog` has any other callers before anyone removes it. A test should check that tapping the verify area in the unverified state opens `CardGoToVerfiyDialog`. It should also check that saving hometown or location shows a loading state and clears it after both success and failure.